When one of the older server interfaces (the ones that report status 200 on success) rejects a request, the screens that show the failure display the whole raw JSON reply rather than its message. Users should see just the reply's msg text. Replies from the newer ret-based interfaces should still be passed on as they are now.

Right now HttpUtils' response handler sends any reply that isSuccess rejects straight to listener.onFail with the full body. It does the same with the body it gets in onFailure. A ret-style reply is fine as it is, because callers of the newer interfaces probably parse the body themselves. The older status-style interfaces are different: their screens show whatever onFail gives them, so users see raw JSON. I'll run the body through a small static helper before calling onFail. If the body parses as a JSON object that has "ret", it is returned unchanged. Otherwise the helper returns the object's "msg".

A few edge cases need care. A null body, a non-JSON body, or a JSON object with no msg must all fall back to the body itself, so any exception makes the helper return body. That keeps onFail(null) when there is no reply. I'll also update the class comment. A test should check that an older interface's failure shows only its msg, for example in a toast, while a ret reply still reaches onFail whole.